The template diff only reports a property as removed when the new resource has no value for it at all. The code that checks this is needlessly roundabout: it builds a full list and converts a value to a string just to test presence. It should be simplified without changing behavior.

For each statement on the old resource, the current code lists every statement on `toResource` with the same predicate into a `List`. If the list is non-empty, it takes the first one and stringifies its object into `to`. It then reports a removal when `from` is non-null and `to` is null. The string value of `to` is never used except as a presence flag, and the change is always built with `to`, which is null there. So all that work only answers "does `toResource` still have this predicate?" Jena's `hasProperty(predicate)` answers that directly, without building a list or converting a value. A boolean `removed` also states the intent better than a null sentinel and drops the oddly spelled temporaries.

The semantics stay the same. A null `toResource` counts as removed, any remaining value means not removed, and the reported new value is still `null`. The comment about "any remaining new value counts" stays with the check. When `toResource` is null, the report still calls `toResource.getURI()`, and that needs a separate look. Tests should pin down three cases: a property dropped entirely is reported, a property whose value changed is not reported as removed, and a property with several values where only some remain is not reported.